The similar-image item binding still imports the click callback types and CalsaLixHandler from packages that are being retired. It also reads the model's name and path as fields. It needs to use the consolidated app-level click callbacks and handler, and read name and path through the model's accessors, so it builds against the unified callback API.

SimilarImageItemBinding imports ClickHandler and ClickListener from the bare callback package and CalsaLixHandler from the bare calsalix package. Its sibling ImageDeleteCallback already comes from app.calsalix. The other bindings are moving to app.callback, where ClickHandler is an interface with onClick(sourceId) and ClickListener forwards a view tap with its source id, so this file has to follow. In the rebind, when any of the mask 18 bits is set and itemModel is non-null, it reads itemModel.name and itemModel.path as fields. I'll call getName() and getPath() instead. That matches how the model is probably exposed now, likely as Kotlin properties, but the SimilarInfo declaration still needs a check.

The null-model and unset-mask branch stays as it is and sets both values to null. I still need to confirm that this class's onClick signature matches the interface's onClick(int). A test should bind a SimilarInfo and check that the name and path texts appear and that each click source dispatches correctly.